Our Robolectric screen tests are split across families, such as the hotel tests and the live-service booking tests, and each family has its own helpers for reading what the app sent to the stubbed backend and for reading a TextView's text. The names and copies differ from suite to suite, and some test classes keep their own private text helper. I want one shared set of test helpers with the same names everywhere, so a test written for one module reads the same as one for another and the helpers do not drift apart. What the tests assert must not change.

Right now this booking test, which extends LiveTestBase, reads captured bodies through lastRequest(key) after each awaitRequest(key). It does this for submitServiceOrder, freeReserveOrder, getServiceOrderPayDetail and the "/pay/liveService/weixinSign" call. The hotel tests, on HotelTestBase, use the same lastRequest name. HotelBookingTest and HotelScreensTest also each keep a private text(Activity, int) that casts a TextView and returns its string. So the same small utilities live in several places, and the obvious next step is to fold them into a common base and settle on one name. I am going with request(key) for reading a body.

I could keep lastRequest and only hoist it into the shared base. But while the vocabulary is being unified anyway, a shorter name next to awaitRequest and count reads better. The catch is that "last" is no longer in the name, so the shared request(key) still has to return the most recent matching body. HotelBookingTest relies on that: after awaitRequest("hotelCollection", 2) it expects "operateType":"0", not the first call's "1". HotelScreensTest does the same with hotelGallery and "type":"2" on the second call. I need to check that the shared implementation keeps that latest-wins behaviour. Keys are not always bare method names either, since "/pay/liveService/weixinSign" is path-like, so the matching has to behave as it did before.

Every call site in this file and in the hotel test classes has to be renamed. The private text helpers have to go wherever a shared one takes over, and imports that fall out of use with them, such as Activity, RuntimeEnvironment and assertNotNull in HotelBookingTest, have to be dropped. This file already calls text(root, id) with a View. HotelBookingTest and HotelScreensTest call text with an Activity, while HotelOrdersTest passes a View. So the base probably needs both forms, and I still need to look at how LiveTestBase and HotelTestBase relate to the shared base.

No new test is needed. The existing assertions on fields like "serviceId":"sv2", "orderId":"o89" and "memberId":"m7" are what pin this down. If they still pass unchanged after the rename, the consolidation kept the behaviour, including the repeated-request cases.